When NameValueAdapter is created with any constructor other than the (List, Context) one, binding a row's sub name crashes because the adapter has no context. Sub names should show their usual text color no matter which constructor built the adapter.

Right now the `context` field is set only by the (List, Context) constructor, and its doc comment says `bindSubName` needs it non-null. `bindSubName` calls `context.getResources()` to read `R.color.textcolor_333333` for `sub_name_tv`. If the adapter was built any other way, that call throws a NullPointerException on the first row bind. Subclasses that override or call `bindSubName` probably hit the same problem.

I could require a context in every constructor. That would touch every caller, and the other constructors probably exist for a reason. A smaller fix is to keep the stored context when it is present and otherwise use `holder.itemView.getContext()`. A bound view always has a context, and it resolves the same color resource. I also have to update the field's doc comment to describe this fallback. A test should build the adapter without a context, bind a row, and check that there is no crash and that `sub_name_tv` gets the 333333 color. A second check should show that a supplied context is still used.